The helpers that build the VIZ result page items no longer compile against the current APIs they call. The image item constructor now takes a content description resource, a transition name and a screen name under different parameter names. The MRZ label and line items take a text colour parameter. The masking helper is now an extension used inside FormatUtils' scope. The configuration check for MRZ images has a new name. Update these call sites so the result page builds again, with the same items, masking, colours and analytics names as before.

These helpers extend ArrayList<Any> and add ResultPage items for the VIZ confirmation screen: document, face and QR code images, masked MRZ labels, and the raw MRZ lines. Right now they pass named arguments the constructors no longer accept: areaTitle, transitionNameRes and eventName for the image item, and mrzCorrectColor for ResultPageMrzLabelText and ResultPageMrzText. They also call FormatUtils.mask(value, flow) as a plain two-argument function and ask the result screen configuration for shouldShowMRZFieldImages(). Those APIs have been renamed elsewhere, so this file is out of step with them. A related rename shows up in VizConfirmationFragment, which now assigns resultPageAdapter.data and calls getScreenName().

The fix is a rename at each call site. areaTitle becomes contentDescriptionResId, transitionNameRes becomes transitionName, eventName becomes screenName, and mrzCorrectColor becomes textColor. I keep named arguments so a change in parameter order can't silently swap two Int resources. mask is now an extension inside FormatUtils, so I call it through FormatUtils.run { it.mask(flow) } rather than importing it. That keeps the qualified call style the file already uses. The values stay the same, including the string literals "viz_image", "viz_face_image" and "viz_qr_code_image", so whatever reads these names still gets the same text.

The condition for the MRZ image needs care. It still requires all three: a VIZFlowInterface flow, the configuration check, and a non-null mrzImage. Only the configuration method's name changes, to shouldShowMRZImage(). I should probably confirm that it means the same thing as the old field-image setting and is not a different flag. addMaskedMrzLabel still passes null as the image when the flow masks personal data, and a null value still skips masking through the let. The existing comment about the image condition stays accurate.

For tests, I want to pin down these points. A masked label gets the same masked text as before. shouldMaskPersonalData suppresses the MRZ image. An MRZ line item carries the colour derived from its correctness. Each image item carries its content description, transition name and screen name.